WeiboPageContent still builds its special/zhuanti list block with the old SpecialBlock class from the webdetails "a" package. The other template code now uses the binding-package classes, so the Weibo page should render its topic list through the same binding type.

When newsDetailAttr.showZhuantiList() is true, WeiboPageContent appends a "specialBlock" placeholder to the content. It then puts a SpecialBlock into templateMap under that key, passing the zhuanti list, its specialListItems, the current item, pageTitle, getNewsDetail() and itself as the final argument. ArticleTemplateBuilder is moving its blocks over to the binding package: CommodityBinding, GroupPicBinding, ImageBinding, SpecialListBinding and others. SpecialListBinding takes the same argument order, and its last parameter is now a ContentTemplate. ArticleTemplateBuilder is being made to implement ContentTemplate, so `this` in this subclass should still satisfy that parameter. That makes this a drop-in swap of the import and the constructor call, not a change to the arguments.

I keep the placeholder key and the map key as "specialBlock", so the template lookup does not change. Other subclasses of ArticleTemplateBuilder probably still import SpecialBlock and need the same update. A test should check that a Weibo page with a zhuanti list renders the special list in place of the "specialBlock" placeholder.